The Robolectric tests are flaky under a loaded build, and their failures are hard to read. The await helpers give up after a deadline without failing, so the next assertion breaks far from the real cause. The main screen can also land on its network-error page before the test drives the looper. When that happens, the tests that wait on MainActivity stall until the deadline, even though a real user would just tap reload. I want waits that fail clearly when they time out, with the app's recent warnings and errors in the message. Main-screen tests should ride out that error page, and the deadlines should be roomier.

Today LoginRule.await loops while the condition is false and the wall clock is under a 30-second deadline. On each pass it idles the main looper for 10 ms and sleeps 10 ms. When the deadline passes it just returns, so the caller goes on as if the wait had worked. The eventual failure is then some unrelated assertion or a missing view, and nothing explains why. The await variants in the other test classes return silently the same way, most with a 10-second deadline.

The main screen's flakiness has a specific cause. The screen gives its bottom-tab load 5 s on a real-time timer. The answer to that load arrives through the main looper, and the test only starts running the looper after the screen's start has finished. On a slow build that start alone can use up the 5 s, so the screen shows its error page with the btnRefresh button. Stretching the deadline doesn't help here, because nothing retries. Faking the clock or raising the app's timeout would change app behaviour just for tests. Pressing reload is what a user would do, so I'll add awaitMain(Activity, condition). It wraps await and, on every poll, clicks btnRefresh if it isShown, then checks the condition. Clicking only when the button is visible keeps the normal path untouched. A repeated reload costs nothing more than another request to the mock server.

For await itself, I'll throw an AssertionError once the deadline passes. The message will carry the last five ShadowLog entries at WARN or above, formatted as tag and message, since those usually name the failing request. I need to handle fewer than five entries with a clamped sublist. This needs imports for Activity, View, R and Collectors. Alongside this, the other waits move to 30 s and fail loudly where they can. In StartServerCallsTest, a fixed 300 ms idle becomes a wait for the "updateLicense failed" log. ShopTabTest, LoginTest and MineTabTest switch to awaitMain.

What the tests should pin down: the main-screen tests pass even when the first tab load times out. A wait that never holds should fail within roughly 30 s with a message that includes the recent warnings, not fall through to a later assertion.